The presenter for the profile image capture screen stores its three stream subscriptions (preview, capture and image bytes) under the unclear type name ca.h_2. Other presenters and fragments are being moved to the readable RxJava observer type. This one should match, so readers can tell what these handles are. Subscription and threading behaviour must stay exactly as it is.

In subscribe(), ProfileImagePresenter builds three chains. Preview and capture are observed on U9.a_2.a() and subscribed with MultiActionHandler3 and CallbackDispatcher. Image bytes are observed on qa.a_2.a, processed through DispatchingCallback, moved back to U9.a_2.a() and finished with PublishConsumer. Each .p(...) result goes into a ca.h_2 local, a name that says nothing about what it is. Elsewhere the same .p(...) results are now typed as io.reactivex.internal.observers.LambdaObserver, in AlertsPresenter, EditNicknameDialogFragment, AccountTransactionsFragment, FaqsCategoriesLoader and TransferDisclosureActions. So .p evidently returns that observer.

I'll import LambdaObserver and retype the three locals. I won't touch schedulers, handlers or operator order. I could type them more loosely as a Disposable, but matching the rest of the codebase keeps things consistent. These handles probably go to the CompositeDisposable further down, so I need to check that addAll still accepts them. Nothing changes at runtime, so the real check is that the file compiles. A test would confirm that each subscription still lands in the presenter's disposables and that the image result is still delivered on the main scheduler.